The file holding the paste bar also carries two private helpers: the cancel/OK button row for renaming and the clickable section title. They are private, so the files screen code that needs them elsewhere in the package cannot use them. They should live beside the code that uses them, so the paste bar file holds only paste-bar UI.

At the end of this file, after PasteBar, sit two private composables. RenameButtons lays out a full-width Row, padded 12dp at the sides and 8dp at the bottom, with a TextButton for cancel and a SignalButton for OK, spaced 8dp and pushed to the end. OK is enabled only when confirmEnabled is true. SectionTitle shows only entry.name in a MarqueeText styled titleSmall in the primary colour, and the whole padded row is clickable. Neither has anything to do with pasting, and being private they cannot be reached from other files. Another file in de.dalbevik.needafile.files is gaining a large set of Compose imports for lists, text fields and buttons, so that is probably where rename and section rendering now happen.

I delete both helpers here rather than making them internal, so only one definition remains. Next I check that nothing left in this file still calls them, and I prune any imports that go unused, such as clickable, TextButton or MarqueeText. The look has to stay the same wherever the callers now live. A test should confirm that the rename OK button follows confirmEnabled and that tapping a section title fires its onClick.